SecondaryResultMapper is typed to give a PagedResult of ChangeImage, but the face-change results it maps are handled as TricksBean. Its declared type should match what callers such as FaceChangeApi expect, so that the API compiles and stays type-consistent.

Today SecondaryResultMapper extends ParamsTask and implements Invoker with PagedResult<ChangeImage>. Its invoke checks that the argument is not null and then returns FaceCheckBuildersKt.parsePagedResult(FaceCheckBuildersKt.resultKey, it). ResultMapper does the same thing, and it is moving to PagedResult<TricksBean>. FaceChangeApi already returns PagedResult<TricksBean> from renraTro and from its paged conversion helper. That leaves ChangeImage as a mismatched element type here. The mapper has no fields and shares INSTANCE, so the only real change is the generic argument, plus the doc comment so it names TricksBean.

I keep the body as it is rather than adding a conversion from ChangeImage. parsePagedResult is probably generic over its result, so retyping the declaration should be enough, though I still need to check that it infers TricksBean correctly. I also need to check every caller that passes SecondaryResultMapper.INSTANCE, and any that read ChangeImage fields from its result. A test should pin down that mapping a sample response gives TricksBean items, and that a null argument still fails the parameter check.